In SettingsDrawerTest, the menu helper finds a settings row by its title with its own copy of the search that SettingsViews.clickRow already performs. The two copies can drift apart, and a missing title fails with a bare exception. Tests should share one row-finding routine with a clear failure message.

In SettingsDrawerTest, menu gathers every TextView under the content view and filters by folder. It takes the first match with findFirst().get() and walks up parents until it reaches a ClickableBox. SettingsViews.clickRow already does the same search, but it only clicks the row it finds and idles the main looper, so it cannot give back the row. menu needs the row itself, because it clicks the second ClickableBox nested inside it. I'll split the search out of clickRow into a package-level SettingsViews.row(root, text) that returns the ClickableBox, and have clickRow call it and then click and idle as before.

A missing title then fails with "no row" plus the text, where today menu dies on a bare Optional.get(). The parent walk still assumes some ancestor is a ClickableBox, as it does today. The existing tests should keep passing unchanged, since they are the check that menu and clickRow still reach the same rows.